Several names in the image picker code are misleading or meaningless, which makes the edit flows hard to follow. The list of source paths for the multi-edit screen is named as if it held path groups. The collection of invalid groups has a singular name. The single-image edit intent is called "data1". The result handler reads the preview screen's results with a bare string key that can silently drift from the key the preview screen writes. Please make the names say what the values are, and tie the result key to the preview screen, without changing any behaviour.

In the multi-edit path, editImage walks the option's path groups and calls checkValid on each. When a group fails, it goes into invalidPathGroup and an EditImageResult error with code 1001 goes into editImageResults. When a group passes, only its source path goes into pathGroupList. If that list ends up empty, the collected errors are posted on the event and the method returns. Otherwise the invalid groups are removed from the stored option, Matisse is configured, and EditPreviewActivity.generateStarter receives the list to start request 8. The trouble is that pathGroupList holds strings, not groups, and invalidPathGroup holds many groups. So I will rename them srcPaths and invalidPathGroups. The logic stays exactly as it is.

The single-image album edit branch builds an IMGEditActivity intent called data1 and starts it with request 6. The name tells a reader nothing. I will call it editIntent, since it is the intent that launches the editor. The nearby comment already says the event for this flow comes from onOpenSystemAlbumAndEditImage.

The riskier spot is the result handler. It calls getParcelableArrayListExtra with the literal "extra_result", and that literal has to match whatever key EditPreviewActivity uses when it fills its result intent. Two copies of the same string are easy to break apart. A rename on either side would make extraResult null, and because of the existing null fallback that would quietly become an empty list. Every edited group would then look like it had no result, and nothing would crash. I will reference EditPreviewActivity.EXTRA_RESULT so both sides share one definition. That activity must expose the constant with the same value it writes today, probably "extra_result". If it doesn't exist yet, it has to be declared there, and the activity's own putParcelableArrayListExtra should use it too. I prefer this to a private constant in this class, because a local copy would repeat the same drift risk.

The same cleanup runs across nearby code. The IImagePicker parameters are documented as callback ids but are really paths, and the interface comment should say results arrive as EventBus events. ShareInvoke's "object" and "method1/method2" become names for what they are. ALiPayActivity's magic 5 becomes a named WebEvent constant. ImageUtils' "orientation" is really a rotation degree. XWebView's underscore-prefixed field gets a normal name. All of these are renames and should not change what the code does.

A test should confirm that behaviour is unchanged. A mix of valid and invalid groups should still produce one event that carries the 1001 errors plus the edited outcomes. All-invalid input should post immediately without starting the preview. Most importantly, a result intent built by EditPreviewActivity should be read back non-empty through the shared key.